When refreshing tier data fails partway, for example while clearing legacy push state or writing the record, the listener hears nothing. The screen waiting on the result never learns the update failed and can stay stuck. A failure should be reported to the listener unless success was already reported.

Right now updateTierData wraps everything in one try. ClevertapPushMigration.clearLegacyState runs before the ContentValues are built and updateSecondaryRecord writes them. Only after the write does listener.onTierUpdateSuccess fire, followed by handleDowngrade. The catch only logs through AppLogger.logError. So if clearLegacyState, the write, or anything earlier throws, the listener gets no callback at all. That is the gap to close.

I can't just call onTierUpdateFailure in the catch, because the same catch also swallows exceptions thrown by the listener's own success handler or by handleDowngrade. That would report failure after success, and the caller would get both callbacks. I use a local boolean, successReported, set just before calling onTierUpdateSuccess. The catch reports failure only when it is still false and listener is non-null. Setting the flag before the call means a success handler that throws counts as already reported. Tests should cover three cases. A throw from clearLegacyState or the write gives exactly one failure callback and no write. A throw from handleDowngrade gives only success. A null listener makes neither path fail. I'll also update the comments that describe the old behavior.